The checkout screen still leans on older helper names that the rest of the app is moving away from. It formats line-item and shipping prices through its own formatter rather than the shared rupiah formatter the billing code uses, so amounts can drift from what payment screens show. It also reads a "submitting" flag and calls product-image and delivery-selection helpers by names that are out of step with their current definitions. The screen should use the current shared helpers and state names, so checkout builds cleanly and shows prices formatted the same way as everywhere else.

Right now the checkout content renders each line as quantity, a multiplication sign and FormatUtils.formatPrice of the line price. Each shipping rate reads "title: cost", where the title falls back to "Ongkir" when the label is blank, and the cost also comes from FormatUtils.formatPrice. Thumbnails come from ShopComponents.productImage. The selected delivery value for a group is computed once by CheckoutUtils.selectedDelivery. Each option's enabled state is the negation of TokoUiState.submitting or loading. The wallet screens in TunaiScreens are being tidied at the same time: their restart scopes stop using the generic FormRestartLambda and ComposableRestart classes and get a dedicated restart class with kinds 8, 9 and 10. So this is a cleanup pass that brings call sites in line with the current helper names.

For prices, I will call app.billing.PaymentUtils.formatRupiah directly, using the fully qualified name at both call sites, the line item and the shipping rate. That means one formatter owns rupiah formatting and checkout can't drift from billing. Keeping a local wrapper that forwards to it would just keep two names around for one job. The other three are straight renames that keep the same arguments. ProductImage gets the same URL, modifier, image loader, icon size and flags. resolveDeliveryValue gets plan, deliveryChoices and group. The enabled check reads busy instead of submitting.

I need to watch the selection logic. The radio state and the selectable state both compare the one computed value with option.getValue() using equals. That only works if resolveDeliveryValue never returns null, as the old helper presumably guaranteed, and I still need to check that. Likewise, busy has to cover everything submitting covered, otherwise options could become selectable during a submit. The nearby comment still says "submitting", so I should update it to match the field it describes. Whether FormatUtils has other callers, and whether the old names can go once this lands, needs a search across the project.

A test should pin three things. First, a line item and a shipping rate render their amounts exactly as PaymentUtils.formatRupiah produces them, including the "Ongkir" fallback for a blank label. Second, delivery options are disabled while busy or loading is true and enabled otherwise. Third, exactly one radio shows as selected per group, and it matches the resolved delivery value.